When a video is picked to send in chat, generating its thumbnail can fail, for example when the thumbnail comes back null for an unreadable video. The output stream to the thumbnail file then stays open, and a partial or empty thumbnail file is left on disk. Both video-sending paths should always release the file handle and leave no broken thumbnail behind when this step fails.

In both places that prepare a video thumbnail, the code opens a FileOutputStream on the target file. It calls ThumbnailUtils.createVideoThumbnail(videoPath, 2) and compresses the resulting bitmap into the stream as JPEG at quality 100. Only after that does it close the stream. If createVideoThumbnail returns null, compress throws a NullPointerException. That exception skips fos.close() entirely. The catch block only prints the stack trace, so the descriptor leaks and the half-written file stays where it is. That leftover file could later be mistaken for a valid thumbnail.

My fix wraps the thumbnail creation and compression in an inner try with fos.close() in a finally block, so the stream is closed on every path. In the outer catch I delete the file. I prefer this over try-with-resources, which would also work, because the nested form keeps the existing structure and the separately declared fos. The follow-up calls, sendVideoMessage in the first path and compressVideo in the second, stay after the close and still run only on success. One consequence: if one of those calls throws, the outer catch now deletes the thumbnail too. That is acceptable, because the send has failed anyway. I apply the same change to both paths. A test should feed a video whose thumbnail is null and check that the stream is closed, no file remains, and no send or compress call happens.